The dialog builder's option names differ from screen to screen. Some call sites create it via `with`, others via `create`. The "dismiss on outside touch" option also goes by more than one name. Every screen should use the one consistent builder API, so dialogs behave predictably and the code reads the same everywhere.

In this activity, showDescDialog and showSubscribeHint already start from DialogBuilder.create. Both still chain setOutsideCancelable(true) for tap-outside dismissal, while other screens use setCanceledOnTouchOutside(true) for the same thing. The builder is being settled on one vocabulary: create instead of with, setWidthRatio instead of setWidthScale, and setCanceledOnTouchOutside for outside-touch cancelling. That last name mirrors Android's own Dialog method, which is probably why it is the one kept. So I switch both calls here to setCanceledOnTouchOutside(true) and leave dim amount, cancelable and gravity untouched.

The same renames go into OrderDetailsProductActivity, CommunityDetailsActivity and ProductShopActivity, and other callers still need a look. Both dialogs should still dismiss on an outside tap and on back, and keep their bottom and center placement. A test should build each dialog and check that touching outside and pressing back both cancel it.